Several view models write to LiveData from Rx callbacks that may run on a background thread. In the billing summary screen, the pay-all, payment, summary-loading and bill-lock flows assign LiveData values directly inside those callbacks. This can throw or behave unpredictably off the main thread. These updates need to be delivered safely to the UI.

Right now BillingSummaryViewModel chains doOnSuccess, doOnComplete and doOnSubscribe straight onto use-case streams, such as payAll, the payment completable, getSummaryBillUseCase and lockBillUseCase. Inside them it sets `.value` on LiveData like _getOnepayURLResultEvent, paymentDoneEvent, loadingData and billLockEvent. LiveData.setValue asserts the main thread. These streams probably emit on an IO scheduler, so the assignments can crash. The project already has an observeOnMain extension, and the other view models are getting the same treatment. So I insert observeOnMain() before the side-effect operators in the pay-all, payment and summary-loading chains.

doOnSubscribe is different. It runs on the thread where subscription happens, and observeOn does nothing to move it. For loadingData and billLockEvent I therefore switch to postValue, which is safe from any thread. The cost is that the update is asynchronous. I keep setValue wherever observeOnMain now guarantees the main thread, because it delivers synchronously.

A test should run each flow with the use case emitting on a background scheduler. It should check that the LiveData is updated without an exception. With postValue, it should also check that loadingData still ends up false after success or error.